The import report screen's pager host is called ImportReportFragment2. The "2" suffix says nothing about what the class does, so code and tests that refer to it are hard to read. It should get a name that says it hosts the per-import-type report pages in a pager. Behaviour must stay the same.

ImportReportFragment2 is a ToolbarFragment that creates one ImportReportFragment page per import type (the "dodge-import" one among them) and shows them in a pager with custom tabs. Its name only hints that some other import report fragment came first. The numbered suffix recurs across the project (DiscoverFragment2, FilterFragment2, ProgressView2), and HomeActivity refers to several of them. I'm renaming this one to ImportReportPagerFragment because the pager is what separates it from the ImportReportFragment it hosts. Its TAG comes from getSimpleName(), so it changes with the class name. I need to check that nothing looks it up or matches against the literal old string.

Every reference has to follow: the constructor, newInstance, Companion.create, the region comment, the import in HomeActivity, and the tests. In HomeTest, the notification-launch test (view_id "19") compares the simple name of the fragment on top of tab 4 as a string. The compiler won't catch that, so I update the string by hand. The tests should still pin down that the pager lands on tab 4 with the renamed class on top, and that the "dodge-import" argument reaches it through setArguments.